The home screen cannot draw several of its sections. The calls it makes for a section's header (with or without a second label), the "can't retrieve data" message, the loading placeholder cards for the blog's articles, the location-off notice with its button, the mountain bike type cards, and the forum's section have nothing behind them yet. I want each of these to render its piece of the home screen, and each clickable card or button to call the callback its section passes, so the home screen works end to end.

Right now this utility class only has d2, which wraps an iterable in an immutable item list. The home sections expect composable entry points here that take a modifier, a composer and the changed and defaults ints. None of them exist. I am writing the real layout once, in a new HomeWidgets class in app.home.sections. Other utility classes (ProximityDistance, TrackList) reach the same pieces, so I don't want layout code copied into each of them.

Each entry point here is a thin wrapper that forwards its arguments to HomeWidgets and ignores changed and defaults. The single-title header passes null as the label, and sectionHeader emits the second text only when the label is not null. The article placeholders use the same placeholders routine as the track placeholders, so both rows show PLACEHOLDER_COUNT cards of the size they are given. The location-off notice hands its CameraMoveStartedListener to the button. The bike type cards and the forum section take a MapEventListener. forumSection receives the whole PostState, so I expect it to pick between the loaded posts and the cannot-retrieve message. That needs a check when I write it, as do bikeTypeRow and trackRow. Alongside this, ListUtils gains h1 and r2, for the invalid-applier error and for string lookup through LocalContext.

Tests should cover these cases. A header with a null label shows only the title, and with a label it shows both texts. The placeholders emit exactly PLACEHOLDER_COUNT cards at the given width and height. The location-off button invokes its callback. Each bike type card calls onClick for its own type. The forum section shows the cannot-retrieve text when its state says the data can't be read.